When a file download through the Android download manager ends in failure, the download dialog still reports success. The completion listener gets an empty error string whether the download succeeded, failed or vanished. Callers cannot tell a failed download from a good one. A failed download should pass the listener a non-empty error that includes the failure reason.

Right now the polling loop in clsDownload_Dialog_DownloadManager stops when the cursor's COLUMN_STATUS reads STATUS_SUCCESSFUL or STATUS_FAILED, or when there is no row. After the loop the code closes the cursor and then sets strErreur to "" unconditionally. That wipes out any chance of reporting the failure, so the listener sees the same result for every outcome. The fix has to read the status from the cursor while it is still open. It checks for STATUS_FAILED, and only then fills strErreur with a "STATUS_FAILED " prefix followed by the COLUMN_REASON integer. I reset strErreur to "" before the check rather than after. That way the success and missing-row paths still yield an empty string, and the failure message is not overwritten.

The null-cursor case stays the same: it gives "". The exception path is separate and keeps its own handling. Callers that treat any non-empty strErreur as an error probably need a look so they react sensibly to this new message. A test should check three things. A failed download gives a non-empty error that contains its reason code, a successful one gives "", and a missing row gives "".